When the launcher renders a screen to a PNG, a dialog the screen is showing, such as the privacy consent, is left out. The image and the printed text show only the activity underneath. The snapshot and text dump should include the visible dialog, centred over the screen, so that what the user actually sees can be checked.

Right now the snapshot code makes a white bitmap, wraps it in a Canvas and draws only the activity's root view before writing the PNG. A dialog opened by the activity lives in a separate window with its own decor view, so drawing the root never reaches it. That is why the consent dialog shown by GuideActivity is missing from the output. I can fetch the most recent dialog through Robolectric's ShadowDialog.getLatestDialog(). If it exists and isShowing(), I print its texts with the existing printTexts helper under a "dialog:" label, then draw its decor view onto the same canvas.

I translate the canvas by half the difference in width and height so the dialog sits centred over the root. I don't attempt real window layout or gravity. A dismissed dialog must not be drawn, which the isShowing check covers. In the StartPathTest cases that click the consent buttons, I'll idle the main looper after the click so queued dismissal and follow-up work run before the assertions.